The address formatter on the order summary receipt names its single Customer parameter in the plural, "customers", which suggests a collection and makes the method harder to read. Give the parameter a singular name, matching the one object it receives. The method's behaviour, including its output for walk-in orders and empty lines, should stay exactly the same.

Right now formatAddress takes one Customer but calls it "customers". It returns an empty string when that value is null. Otherwise it appends address1 if it is non-empty, then a comma plus address2, then a comma plus address3, each only when non-empty. The plural name is misleading next to the other plural local, addressesInfo, and a reader could expect a list. I'm renaming the parameter to "customer" and every use of it in the body. That means the null check and the six getAddress calls.

The comment inside the method already documents the leading comma that appears when address1 is empty but a later line is not. I'm leaving that quirk alone, since fixing it is out of scope here. Because the parameter is local to this private method, no callers need to change. Existing tests on the receipt output should pass unchanged. If there is coverage, it should still pin down three cases: a null customer gives an empty string, all-empty lines give an empty string, and an empty address1 with a non-empty address2 keeps the current comma behaviour.